Re-activating an emoji package can insert a null entry at the front of the active package list. This happens when the package isn't in the in-memory set but was saved locally before. The package should be restored from local storage. If it can't be found, nothing should be inserted, so the list never holds nulls.

In the activation path, the code adds `emojipackage` at index 0 of `activePackages` whenever `!exists`. It also mirrors the package into `pendingActivePackages` when a fetch has staged that list. It never checks whether `emojipackage` was actually found. When the lookup that fills it misses, which probably happens for a package that is downloaded but not among the currently loaded packages, null goes into the active list. It may also reach the pending list, and later iteration or `getGuid()` calls would probably fail.

The emoji database already holds saved packages. So when `emojipackage` is null, I'll fall back to scanning `EmojiDatabase.getAllPackages()` for a matching guid. On a match I'll attach its emojis via `getEmojisByPackage(guid)` so the restored package is complete. If there is still no match, the add is skipped instead of inserting null. I keep the `!exists` check unchanged. A test should cover three cases: a package that exists only in the database is restored with its emojis, first in the active list. An unknown guid leaves both lists unchanged. A null result from `getAllPackages()` is tolerated.